When loading a season's episodes on the detail page fails, nothing tells the screen. The fetch turns any failure into a null episode list, so a server error, a lost connection and an empty season all look the same. The two failure channels on the season episode view model are untyped and never get a value. Failures should reach the detail page carrying their message, with no-connection failures kept apart from other server errors, so the page can react to each.

Right now `fetchEpisodes` calls `fetchEpisodeBySeo` and casts the result to `SuccessResult`. It returns that result's episodes, or null for anything else. An `ErrorResult` is thrown away along with its message and its `isNetworkError` flag. `episodeProgressLiveData` and `seasonEpisodesLiveData` are declared as `EventChannel<Any?>`. That type says nothing about what observers should expect.

I'll replace the cast with a `when` over the result. Success still returns the episodes. An error posts a `OneShot` of the message, to `seasonEpisodesLiveData` for network errors and to `episodeProgressLiveData` for anything else, then returns null so callers keep their current null handling. I'll narrow both channels to `EventChannel<OneShot>` and update the comment to match. `OneShot` is a good fit because these are one-time events: a consumed message shouldn't show again on rotation. The related settings job already uses the same network/other split with `OneShot(result.message)`.

I'll use `postValue`, not setting the value directly. `fetchEpisodes` is a suspend function and the file imports `Dispatchers`, so it probably runs off the main thread. The other jobs are moving to `postValue` for the same reason. The `when` has no else branch, so it only compiles if `SuccessResult` and `ErrorResult` cover every case. I need to check that the result type is sealed to just those two.

Observers of the two channels now get `OneShot` instead of `Any?`, so the detail page's observers need a look. A test should fake the repository three ways. A network error should post to `seasonEpisodesLiveData` with the message. A non-network error should post to `episodeProgressLiveData`. A success should return the episodes and post nothing.